When a user confirms deleting a file and the underlying delete fails, the row still disappears from the list and a "File was Deleted" toast appears. The file is still on disk, so the list is wrong until the next reload. The list and the toast should change only when the file was actually deleted. A failed delete should just close the dialog, the same as for a file that is already gone.

Right now `OnClick` checks `file.exists()`, calls `file.delete()` and stores the result in `deleted`. It then removes `owner.position` from `adapter.items`, fires the notify calls and shows the "File was Deleted" toast no matter what `deleted` was. Only the `MediaScannerConnection.scanFile` call is guarded by `deleted`. So when `delete()` returns false, for example because of a permission problem or a locked file, the adapter drops an entry whose file still exists and tells the user it was deleted.

The simplest fix is to fold `delete()` into the outer condition, as `file.exists() && file.delete()`. The removal, notifications, toast and media scan then all depend on a successful delete, and the inner `if (deleted)` check goes away. I could have kept the local variable and moved the list update inside it, but one condition is clearer. It also means a missing file and a failed delete take the same path: nothing changes and the dialog is dismissed. The media scan keeps passing the path twice, once as "image/jpg" and once as "video/mp4". An exception still skips `dismiss()`, and I'm leaving that alone here. A test should check that when `delete()` returns false, `items` keeps its size, no toast appears, no scan runs, and the dialog is dismissed. A successful delete should remove exactly the item at `owner.position`.